The drag-and-drop question's stylesheet pulls its answer text, selected text and neutral background colours through an unclear helper, `z.a_2.getColor`, instead of the standard AndroidX call. Readers can't tell what that helper does. The colour lookups should read plainly, and the rendered colours should stay the same.

The CSS for the drag-and-drop question is built as a Kotlin string. For the `.answer` colour, the `.answer` background and the `.answer.selected` colour, it calls `z.a_2.getColor(this, R.color...)` and then formats the result with `formatHexColor()`. The name `z.a_2` says nothing about what it does. The same pattern appears in other files, such as the survey close button and the button tint in QuestionsConstants, and they are moving to `ContextCompat.getColor`, `getColorStateList` and `getDrawable` with the same arguments. So I'll use `ContextCompat.getColor` here too and import `androidx.core.content.ContextCompat`.

The arguments don't change. `this` stays as the context, because the file imports `TypeContextImpl`, so the receiver is probably a context type. The three colour resources and the hex formatting stay the same. I still need to check that no other `z.a_2` calls are left further down in this file. A good test renders the stylesheet and checks that the three colour values match the resolved resources. In particular, the hex output from `formatHexColor` should not change.